When the places server answers with an error status such as 500 instead of dropping the connection, the main screen does not fail the way it does for a lost connection. It should show the same "Hubo un error obteniendo datos" dialog and leave monitoring switched off.

Today the onResponse callback for the DataLoadResponse call assumes that a response means success. It clears PLACES_RESPONSE and goes on to store the body under that key for the range notifier to read back. Retrofit, though, calls onResponse for any HTTP answer, including error statuses, and in that case response.body() is null. So a 500 probably ends with a null stored or a crash, not with the error dialog that onFailure shows. I could check response.isSuccessful(), but a null body is what actually breaks the code that follows, so I check for that. Then I hand off to onFailure with an HttpException wrapping the response, so there is a single failure path to maintain. Checking before RemoveVariable keeps the earlier value from being cleared for nothing.

The stub server in HolaTest always sends 200. I give it a status field, reset to 200 in setup, and use it in sendResponseHeaders. The test sets status to 500 with the server up, builds the activity, waits for a second dialog and asserts that readyToMonitor stays false.